In the permission update callback, the local that holds the previously saved authorization status is called `valueOf`. The name reads like a boxing call and hides what the value is. It should say that it holds the stored status, so the listener condition is easy to follow. Behaviour must not change.

This callback first saves the token if there is one. It then reads the previously saved authorization status from `getPushStore().getAuthorizationStatus()` into a local named `valueOf`. The comment says this read must happen before the new status is saved further down. If that saved value is null or differs from `grantResult`, the SDK ready listener gets `onPermissionChanged` with `PermissionStatus.Companion.fromRawValue(grantResult)`. The whole condition hinges on "what was stored before", yet `valueOf` says nothing about that and looks like a method name. So I'm giving the local a name that says it is the stored status. It is part of the same cleanup of unclear locals elsewhere, such as `t0`, `str` and `hashMap`.

This is a rename only. The null check stays first, the comparison stays the same, and the order stays the same: read, then notify, then save. The `!=` between a boxed Integer and `grantResult` probably needs a separate look depending on `grantResult`'s type, but I'm keeping this change strictly a rename. A test should cover three cases: the listener fires when nothing is stored, it fires when the stored status differs, and it stays silent when the stored status equals `grantResult`.